In the session fragment, the loop that merges each guitar string's MIDI track into a single track stores the target MIDI channel in a one-letter local called `o`. That name says nothing about what it holds, and at a glance it looks like the digit zero next to the literal 0 ticks and values in the controller calls. Rename it so the code reads clearly. Behaviour must stay exactly the same, because the merged MIDI output feeds playback.

For each index i, the loop reads `mapeado[i]`, which is the channel assigned to track i+1. It then walks that track's events, keeping NoteOn, NoteOff, PitchBend and Controller. Each kept event has its channel set to that value before it is inserted into `pistaUnida`. After that it writes RPN 0 pitch-bend sensitivity: CC 101 and CC 100 at tick 0, then CC 6 = 2 and CC 38 = 0 at tick 1. Last comes a ProgramChange at tick 0 with `getSelectedProgram()`. All of these calls take `o` as the channel argument, and it sits right next to zeros. `new Controller(0, o, 101, 0)` reads almost like four numbers, which is exactly what makes it easy to misread. Related cleanups elsewhere (`cuerda`, `numPistas`, `destinos`) use Spanish domain names, so `canal` fits.

This is only a rename within the loop body. The variable is local to the for loop and the try block, so nothing outside it changes. I need to catch every use: the `setChannel` call and the five events that set up RPN and the program. Missing one would not compile, so the compiler helps here. I am not touching the event filter, the tick ordering or the catch that shows the "Error" toast. Existing behaviour is the reference. A regression test should merge a small multi-track file and check that each track's events come out on `mapeado[i]`, with CC 101/100 at tick 0, CC 6/38 at tick 1, and the selected program on that channel.